The refresh checks in the gratuity ranking tests prove nothing. They pull to refresh, wait for the spinner to stop, and then assert a row count the list already had before the refresh. A refresh that never reloads anything still passes. The tests should fail unless a pull-to-refresh actually refills the ranking list, both on the gratuity tab and on the standalone ranking screen.

Right now each test calls autoRefresh, awaits !refresh.isRefreshing(), and then asserts 20 rows (tab) or 2 items (ranking activity). Both counts were already met before the refresh. So if the refresh sends no request, or its result is dropped, the assertion still holds. The wait may also be empty: isRefreshing could already be false before the refresh animation starts. I want the list to be visibly empty just before the refresh, so that only fresh data can bring it back. The BaseQuickAdapter's data can be cleared through getData().clear(). Its item count then drops to zero without a notify. After that I trigger autoRefresh and await the expected count, 20 rows or 2 items, instead of awaiting the spinner. If the refresh does nothing, the await times out. This is better than counting requests in TestBackend, because it checks what the user sees rather than the transport.

One thing still needs a look: whether rows() reads the adapter count or laid-out children. Either way it should settle only after new data arrives. The local SmartRefreshLayout variable in the ranking-activity test is no longer needed; I cast inline. The file probably needs a BaseQuickAdapter import. I'll apply the same clear-then-refill pattern to the shop selection test.